The video player dependency has moved from its old com.dueeeke package namespace to xyz.doikki. The project's player screens and custom video views still import the old packages, so they will not compile against the updated library. Bring them onto the new namespace so the course video playback keeps building and working.

This file imports ErrorView, GestureVideoController, VideoView, VideoViewManager and PlayerUtils from the com.dueeeke packages. Once the library is bumped, those packages no longer exist. The classes keep their simple names under xyz.doikki, so here I only need to rewrite the import lines. The class body and the other imports (TitleBar, toast, R) stay untouched. Adding a compatibility shim or re-exporting the old names is not worth it when the rename is mechanical.

The change is not purely mechanical across the codebase, though. AliDKVideoView extended VideoView<AliDKPlayer>, and under the new library it has to extend BaseVideoView<AliDKPlayer>. So the generic base class seems to have moved or been split. In this file I still import xyz.doikki's VideoView. I need to check that every method I call on it, and every cast to AliDKVideoView, still resolves against the new hierarchy. Overridden callbacks in GestureVideoController subclasses also need a look for signature changes. The build is the main check. Beyond that, I want a manual run that plays a course section, triggers ErrorView and toggles fullscreen through PlayerUtils, to confirm behaviour is unchanged.